When the home screen's first settings request fails on a network error, a "网络异常!" toast appears, but afterwards the tabs may not load their order lists, even once the network is back. Tapping the mobile tab should still fetch and show its list. A regression test should pin this down.

The home test already opens `MainActivity` through `openHome` and waits for lists with `loaded`. What it does not cover is the settings load failing. `HomeFragment` keeps `twwork` and `dhwork` in static fields, and an earlier test may have filled them. So the test first clears both to null, or the failure path would never run. Then it stops the backend, opens home, and expects the "网络异常!" toast. It drains the pending requests and restarts `BackendServer` on the same port so the app's base URL still works. Finally it clicks `RlMobileImgNo` and expects one row in `orderMobileList`.

The fix probably belongs where the tab click handlers read those settings. They likely depend on the settings having loaded, so a null value should not stop the list request. I still need to check that path in `HomeFragment`. The test has to prove that tapping the tab loads its list once the network is back, with no restart of the activity needed.